When adding team goods, the class picker lists the first-level classes. When a first-level class that has second-level classes is tapped, its second-level classes never show up, so the user cannot choose one. The sub-classes should appear under their parent and be selectable, and the chosen name should show on the page.

In MineAddGoodsFra, when a FoodClassifyItemBean has secondary classes, the code already loops over getSecClassify() and fills secList with SingleSelectListItemBean entries. It then builds the SecondSelectListItemBean with only name, key and the false flag, the same three-argument form used in the else branch. So the list it just built is never used. The dialog has nothing to show in its second column. The fix is to hand secList to the bean through a four-argument constructor. That constructor probably needs to exist on SecondSelectListItemBean, or I need to confirm it does. The dialog likely reads the list from the bean to fill dish_manage_dialog_type_rv_2, and I still need to check that.

Classes without sub-classes keep the three-argument form, so they should behave as before. That path needs a look too, so that a null list does not break the dialog. A test should create a first-level class with one second-level class. It then opens the picker, taps the parent and checks that exactly one row appears in the second list. It picks that row, confirms, and checks that mine_top_popup_top shows the second-level name.